The ticket repository has no shared way to get hold of it. There is a nullable instance field, but callers, including a Robolectric test that sends tickets against a local server, have to build and wire the repository themselves. We want one lazily created repository, backed by the standard web service. Separately, the thread-status import should point at where that type now lives.

Right now the companion object of TicketRepositoryImpl only holds a @Volatile, @JvmField nullable `instance` that nothing fills in. Every caller has to construct TicketRepositoryImpl with a WebService and remember to store it. The new test wants to call `TicketRepositoryImpl.getInstance()` after setting up WebService and the user account, so I need a real accessor. I'm using double-checked locking: read the volatile field, synchronize on the companion, check again, then create the repository with `WebService.getInstance()` and assign it. That keeps the existing field and its @JvmField exposure unchanged. It also matches the pattern WebService and UserAccount probably use already. I'm adding @JvmStatic so Java callers get a static method. I'm not switching to `by lazy`, because the public mutable field would then sit beside a separate holder, and tests could no longer reset or replace the instance.

One edge case is that the repository captures whichever WebService exists the first time it is created. The test therefore sets the base-URL property before touching either singleton. The AiThreadStatus import moves to the `ai` package, and other users of that type still need a look. The test should pin down that a sent ticket comes back in its own thread type only, and that the AI mentor state reflects the later ticket.